The progress dialog in DefaultProgressDialog does not show its title, spinner or progress bar, because it inflates its view from a style identifier instead of a layout resource. The dialog should inflate a real layout that holds those views, so progress is visible to users.

Right now showDialog passes R.style.Base_V7_Widget_AppCompat_EditText to View.inflate. That is a style ID, not a layout, so inflation cannot produce the view tree that holds tv_show_title, circle_progress_bar and horizontal_progress_bar. The findViewById calls that follow depend on that tree. The fix is to point inflate at a layout resource, R.layout.base_v7_widget_appcompat_edittext, in the app's own R class, com.sysafen.document.excel.sheet.powerpoint.docs.word.R. I use the fully qualified R there because the view IDs already come from that package, while the unqualified R on this line probably resolves somewhere else.

The same mistake appears in ConvertFileAdapter and FileInfoBottomNewDialog, so I am fixing them in the same pass. I still need to confirm that the new layout file exists and declares all three IDs. If any is missing, the lookups return null and the dialog fails later. A simple test opens the dialog and checks that the title and both progress bars are present.